On the "follow me" tab, rows are recycled as the list scrolls. When a row that last showed a one-way follower is reused for an account I already follow back (reverse flag "1"), tapping its relationship icon still behaves as if the old account were there: it raises the follow/unfollow dialog and can act on the wrong person. For an already mutual account, the icon should do nothing.

The follow-me adapter probably binds a click listener onto iv_relationship only when the reverse-follow flag is "0", so that the user can follow back. Because getView reuses convertView, a row first bound for 20002 (flag "0") keeps that listener when it is rebound for 20003 (flag "1"). Tapping the icon then opens a dialog that refers to the earlier account. The fix belongs in the bind path. Every branch has to set the click state: the mutual case clears the listener, or sets it to null, rather than leaving whatever the view had before. I prefer this to inflating a fresh view each time, because that gives up recycling and would only hide the problem. The holder, and any other adapters that use the same pattern, still need a look.

The test gives queryFollowMeForList two accounts: one unreciprocated and one followed back. It renders position 0, then passes that view in as convertView for position 1. It records ShadowDialog.getLatestDialog() before clicking the relationship icon and asserts with assertSame that the value is unchanged afterwards. In other words, the click on the reused row opens no new dialog.